The composable content class that draws the "buy pass" button talks to the Compose runtime through short names whose meaning is unclear. Its composer type, the skipping check, the change check, the group calls and the base modifier all look like this. Anyone reading or changing the button has to guess what each call does, and tools can't help. I want this content written against the real Compose API names, in line with the other screens that are being updated the same way. Rendering, labels, colours and recomposition behaviour must stay exactly as they are.

Right now `PassBuyButtonContent` implements `(i0.j, Int) -> Unit`. It reads `composer.j()` to decide whether skipping is allowed and `composer.O(scope)` to test whether the scope changed. It wraps the label lookup in `composer.w(663580958)` and `composer.M()`, and calls `composer.F()` when it skips. The chained modifiers start from `u0.g_2.W`. The comments already describe these calls as "skipping" and "changed", and the other screens map them the same way. So `j()` is `skipping`, `O` is `changed`, `w`/`M` are `startReplaceableGroup`/`endReplaceableGroup`, `F` is `skipToGroupEnd`, and `g_2.W` is the `Modifier` companion. The class gets `androidx.compose.runtime.Composer` as its parameter type.

I could add import aliases at the top of the file, as the sibling files do, and keep the short names in the body. But that keeps the confusing names in the code people actually read. Here I write the fully qualified names inline so every call site says what it is. Other unclear calls stay as they are for now, such as `scope.k()`, `scope.m()`, `scope.o(...)`, `y0_2.n`, `l2.h_2.m` and `d_2.b`. They are probably constraint-layout and layout helpers, and they still need a look before anyone renames them. I don't want to guess at them in this pass.

The details have to stay exact. The group key 663580958 must not change. The start and end group calls must stay paired around the text computation, because the null-pass branch skips the string lookup. All the bit logic must stay the same: `changed and 0xb xor 0x2`, the `scopeFlags` derivation, the 4-versus-2 choice and the `0x5b != 18` test. `skipToGroupEnd` must still run in both else branches. `onChanged()` must still fire only when `scope.k()` differs from `previousEpoch`. Callers that build this lambda probably expect a `Function2<Composer, Int, Unit>` now, so the other files need to change in step, and the sibling content classes already are.

A test should check the following:
- With a non-null `TBPass`, the button label is the localized "buy" string, a space, then the title.
- With a null pass, the label is empty and the button is grey.
- `onChanged` runs only when the scope's helper count moves.
- Recomposing with unchanged inputs skips the body.

A compile check across the callers confirms the new signature lines up.